The sign-in helper in the password-change controller test passes its session listener as an anonymous object directly into the sign-in call. The client holds listeners weakly, so the listener can be collected before the result arrives, and the test may hang or report no outcome. The listener must stay alive until sign-in completes.

Today `signIn` builds an anonymous `GvpSessionListener` inside the `GVPClient.signInAsUser` call and then waits with `GvpBackendHarness.await(() -> done[0])`. Nothing in the test keeps a strong reference to the listener once the call returns. If the client only holds it weakly, the garbage collector is free to drop it while we wait. Then neither `onSessionReady` nor the error callback runs, `done[0]` never flips, and the wait stalls or the sign-in result is lost.

My fix is to put the listener in a local variable, pass that variable in, and have the await predicate also check `listener != null`. The lambda captures the listener, so it stays reachable for as long as the wait runs. The check itself is trivial; its only job is to create that capture. I'll add a comment explaining why, so nobody "simplifies" it away later.

Wrapping the wait in a try/finally with a fence would also work, but the capture is the smallest change. The test should pin down that sign-in still returns `null` on success and the callback's exception on failure.